Code outside activities uses several overlapping helpers to find the current activity and to tell whether the app is in the foreground, and several names for the same logging call. Deep-link handling should use one shared source of activity and foreground state, so every screen agrees on it.

Today finishActivity closes the activity only when ActivityTracker.isBackground() is false, and handleDeepLink takes the activity from ActivityTracker.currentActivity(), which may be null. Other screens ask App2.currentActivity() or AppContext.getCurrentActivity() instead. These trackers probably keep separate state, so they can disagree about which activity is on top. I am moving everything onto one lifecycle-callback holder, App2.AppContext. Its isForeground() is true while at least one activity is started. Its getTopActivity() returns the activity most recently created or resumed that is still alive, or null when none is. I am not keeping ActivityTracker as a wrapper, because that would leave two sources of truth.

There are two edge cases. First, the holder only tracks activities if init() is called from the Application's onCreate. Without that call, isForeground() stays false and finishActivity never closes anything, so I need to confirm that wiring. Second, a null top activity must still reach the handlers, which already do nothing in that case. The Logger.i call becomes Logger.log, matching the other files. Remaining ActivityTracker users still need a look. A test should check three things: an activity is finished while one is started, it is left open when none are, and handleDeepLink receives the most recently resumed activity.